The epaper module's adapters and activities look up layouts, view IDs, drawables and strings through the `AppResources` class and its nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` groups, instead of through the app's generated `R` class. The content list adapter is one of them. This extra layer means reading and maintaining resource references in two places. It also keeps IDE navigation and resource tooling from linking call sites to the actual resources. The code should reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly, and every screen should look and behave exactly as it does today.

Today `ContentListAdapter.getView` inflates `adapter_content_list_item2` through `AppResources.LayoutRes` when there is no `convertView`. It then calls `findViewById` for each child through `AppResources.IdRes`: the resource name, module name, module-type image, the `ProgressCircle`, the item icon, and later the speed and size text views. The switch on the module type picks a drawable from `AppResources.DrawableRes`. Cases 123 and 126 map to the video icon, and 5, 9, 7, 10, 124, 15, 18 and 30 each have their own icon. Anything else falls back to `module_type_test`. None of that logic needs to change. Only the way each resource constant is spelled does.

The problem is the indirection itself. Every member I use on `AppResources` has the same name as the matching `R` entry, including odd spellings such as `item_iocn` and `down_speed__tv`. That makes the wrapper look like a plain alias layer that adds nothing. Before I rewrite call sites, I still need to check that those constants really resolve to the same `R` values. If any of them pointed somewhere else, switching would quietly change which view or icon gets used. If they are pure aliases, swapping the import to `com.caldario.epaper.R` and rewriting each reference one-for-one is safe.

I am keeping the rewrite mechanical on purpose. The adapter's comment points out that no holder is attached to the row, so every call looks up child views again. The download branches also build a fresh `ContentViewHolder` each time and look up `down_speed__tv` a second time. Adding a proper view holder pattern, or folding those repeated lookups together, is tempting. But it would mix a behaviour change into what should be a pure reference cleanup. For the same reason I am leaving the null-parent `inflate` call alone, even though it drops root layout params, as another adapter's comment notes. Those can be separate changes.

The same swap has to happen everywhere `AppResources` is used. `DownloadListAdapter` inflates the same item layout and uses the same IDs and drawables. `CatalogNewActivity` returns its layout from `setView` and finds a long list of views in `findViews`. `NewContentActivity2` also uses `AppResources.StringRes` for `connect_disable` and `package_no_publish2`. More files likely depend on it too, so I will search the whole project. Once nothing refers to `AppResources`, it can probably be removed, but I need to confirm first that no other module or build configuration uses it.

Edge cases are mostly about naming. Any resource name that exists in `AppResources` but not in `R` will fail to compile, and that is the outcome I want, because it surfaces mismatches. I also need to watch for `CatalogNewActivity`'s `findViews` being wrapped in a `catch (NullPointerException)`. A wrong ID there would be swallowed rather than reported, so those IDs deserve a careful check against the layout.

For tests, a rendering test of the content list adapter should pin the behaviour. For each module type it handles (123, 126, 5, 9, 7, 10, 124, 15, 18, 30) plus one unlisted value, it should check that the module-type image gets the expected drawable. It should also check that the speed text starts empty and visible and that the item icon is gone. A similar check on the download list adapter, and a build that contains no `AppResources` import, would confirm the migration is complete and behaviour is unchanged.